DetailsActivity, the screen that shows the ITEM text under the "Notes Content" title, still builds on in-project wrapper classes: AppContext, EdgeToEdgeHelper, StatusBarAppearance and ViewInsets. The other activities are being moved off these wrappers onto the standard AndroidX and platform APIs. This screen should do the same so it can drop the wrappers. Edge-to-edge layout, status bar icon appearance and inset handling must behave exactly as they do now.

Today DetailsActivity extends AppContext. In onCreate it calls EdgeToEdgeHelper.enable(this) and sets the content view. It sets the status bar colour. On the R branch it passes a non-null insets controller to StatusBarAppearance.apply. On older versions it calls setSystemUiVisibility(0) on the decor view. It then attaches a WindowInsetsHandler(4) to the view 2131296907 through ViewInsets.setInsetsListener. Each wrapper has a direct AndroidX or framework counterpart. AddEditNoteActivity and SimpleNoteActivity are being moved to those same counterparts, so I switch this file to match.

The mapping is AppCompatActivity for AppContext and EdgeToEdge.enable for the helper. The insets listener goes to ViewCompat.setOnApplyWindowInsetsListener. For the status bar I call controller.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) inline, which clears the light-status-bar flag so icons stay light. It matches the older branch, where visibility 0 also leaves icons light. I use the same call as the sibling activities, so all screens share one source of truth. I don't pull it into a new shared helper, because that would just recreate the wrapper. The null check on the controller stays, as does the ordering comment about colour before appearance. WindowInsetsHandler stays as it is, but it still needs a look to confirm it implements AndroidX's OnApplyWindowInsetsListener. Otherwise the ViewCompat call won't compile.

Once every caller is moved, the wrapper classes can probably be deleted; I need to search for remaining references. A test should pin that status bar icons are light on both API branches and that the root view still receives padding from insets. It should also confirm the title and the ITEM text still display.